The attribute tests for the monitored objects check far more than the getAttributes jobs are about. They pin environment-dependent values such as OS, Java version and total memory, and values that only exist because the test invokes services or changes shared broker state mid-test: completed-request counts, adapter call and error counts, and the broker's FAILED status after a disconnect. That makes the suite fragile and hard to read. I want each object kind checked on a small, stable set of its own attributes, set up once, so a failure points at a real defect in attribute reporting.

Right now the server test loads a rich server, with vendor, command line, licence-related fields, memory and request statistics, and it invokes orders:receive through Service.doInvoke just so NumCompletedRequests is above zero. The package test also runs db:insert twice, once forced to fail, to get Count and ErrorCount on the adapter service. The broker test flips the shared static broker to disconnected, expects FAILED, and restores it in a finally block. Each of these ties the assertions to side effects and process state beyond the attribute mapping itself.

The cause of the brittleness is clear when I trace it. OS, JavaVersion and TotalMemory come straight from the running JVM, so the test only repeats the implementation. The request and call counts depend on which services ran earlier in the same class, possibly from other tests. The broker toggle changes static state that other tests in the class could read if the order or the finally ever misbehaves. None of this is about whether getAttributes maps an object name and attribute list to the right values.

So I am cutting each test down to a core that shows the mapping works for that kind of object. For the server that means ProductVersion with the updates suffix, Build, ServerDefaultLocale, MaxServiceThread, the HTTP proxy host and port, the reverse-invoke type, and the extended properties entry. For the package it means status, version, publisher and load status. For the adapter service it is just ObjectStatus. For the service it is the HTTP invoke count, Type and LastRan. Each port kind keeps one or two of its defining attributes. For the broker it is host, client group and docs sent. I thought about keeping the broader checks behind some environment guard, but that would keep the coupling and make the file harder to follow. Narrow, deterministic assertions are the better trade.

The fixture has to shrink with the tests. The vendor, command line, port type, public key length and email global service settings are no longer read, so I drop them. The broker no longer needs to be a static field, because nothing mutates it after setup, so I build it inline where it is configured. The NSName import and the assertArrayEquals and assertNotNull imports go away. I also import ArrayList properly instead of writing the fully qualified name in the forwarding test.

Two edge cases need care. The package assertion compares the ordered values of the returned map against a list, so the requested attribute list and the expected list must match exactly in length and order now that I ask for four attributes rather than slicing six out of seven. The broker host is still compared against the canonical name of localhost, which stays environment-aware on purpose, and that should remain. The service test still calls orders:receive once through the HTTP port, so HTTPProtocolNumInvokes should be exactly 1, with no other invocation left in the class to inflate it.

The sibling suites get the same treatment. The operations, load and notification tests drop their extra fixture and assertions in the same spirit, and the operations and notification tests compute object names through the beans' createObjectName after loading. Whatever remains should pin the mapping and nothing else.